The parameter names on CampaignHttpClient's request methods do not match what the values are. connect takes a login mode, an environment ID and a package release number, but names them auth_status_check_url, da_status and bundle_id. getApiURL names its affiliate and shop ID arguments userid and password. Callers and reviewers can easily pass the wrong value or misjudge what reaches the server. The names, and the comments that mention them, should describe the real "mode", "envid", "affil" and "shopid" values. Request behaviour must stay exactly the same.

In connect, the second argument goes straight into the "mode" parameter, yet it is called auth_status_check_url, as if it were a URL. LoginActivity passes the literal "login" there. The fifth argument, da_status, goes into "envid", and LoginActivity fills it from Utils.getEnvID. The last argument, bundle_id, is compared with 30 to choose between "androidnonapp" and "android" for "cid". The caller computes it with Support.getPackageRelease and still stores it in a local called packageVersion. In getApiURL, userid and password become "affil" and "shopid". Calling a shop ID "password" is especially misleading, because connect takes a real password.

My plan is a pure rename: mode, envId, packageRelease, affil and shopId. I also bring the "bundle 30" comment and the getApiURL Javadoc in line with the new names. I am not adding wrapper types or a request-builder object, because the problem is readability, not structure, and a rename keeps the call sites unchanged. The order and types of the parameters stay the same, so positional callers keep compiling and sending the same values. Every parameter key, the equality check against 30, and the email and password validation before the request stay exactly as they are.

Outside this class, I rename packageVersion to packageRelease in LoginActivity so the call reads clearly. Any other callers of connect or getApiURL probably need only a look, not an edit. A test should pin down that "mode", "envid", "email", "passwd" and "check" carry the arguments given, and that "cid" is "androidnonapp" exactly when packageRelease is 30 and "android" otherwise. It should also check that getApiURL sends "affil" and "shopid" as GET parameters.